Each adapter delegate's view type, and the matching ids in the adapters' getItemViewType, are bare integer literals kept in sync only by comments. A mismatch sends rows to the wrong delegate or throws. View-type ids should live in one shared place so they cannot drift apart.

Right now RunHealthRecordsAdapterDelegate returns 5 from getViewType. RunDetailsAdapter maps RunHealthRecordsPresentationModel to 5 in its own when block. The only thing tying them together is a KDoc note asking to keep the value distinct from the other delegates. Other delegates repeat the pattern with 1, 2, 3, 6, 15, 16, 17, 18 and 25, and some comments even restate the number the adapter must return. Keeping these consistent by hand across many files is fragile, and duplicate numbers are easy to introduce.

I'm moving every id into one shared ListableViewType holder in the common adapter package. Each delegate and each adapter's getItemViewType then refer to the same named constant, such as RUN_HEALTH_RECORDS. I'm doing this across all delegates and adapters at once, because converting only some sites would leave mixed literals and constants. This must not change behaviour, so each constant should probably keep its current number. A test should check that every constant is unique and that each adapter maps its models to its delegates' view types.